The purchase history listener in the billing package is written against billing client types and members with short, unclear names: the interface, the result object, the record type, its product accessor and the response-code field. Nobody can tell what the listener implements or reads, and it does not line up with the library's documented API that the rest of the billing code is moving to. The listener should use the library's named types and methods while behaving exactly as it does now.

PurchaseHistoryListener implements a billing client interface with an unclear name, m_2, through a method called a. That method takes a result object e_2 and a list of l_2 records. When the manager's purchaseHistoryListener callback is set, it walks the list. It skips records whose a() list is empty and puts each remaining record into priceMap under the first entry of that list, so the last record for a product wins. It then reads the response code from the result's field a. A null or empty list is tolerated, because restorePurchases can pass null.

These names read as the library's PurchaseHistoryResponseListener, BillingResult and PurchaseHistoryRecord. The method is onPurchaseHistoryResponse, a() is getProducts() and the code field is getResponseCode(). BillingManager, BillingFlowLauncher and ResponseHandler are moving to BillingClient, ProductDetailsResponseListener and the other named classes at the same time. If I kept the short names in this one file, it would no longer match the interface the manager hands it to, so I switch the imports and the signature here too. A local wrapper type that hides the names would just leave two vocabularies in place. The null check, the empty-products skip, the first-product key and the adapter cast stay as they are. The other callers and listeners that still use short names need a look, so that everything compiles against one set of types.

A test should pin down that nothing changes in behaviour. With a null list and with an empty list, the map stays empty and the callback still runs. A record with no products is left out. Two records for the same product leave the later one in the map. The code from getResponseCode() reaches the adapter unchanged. With no callback set, nothing happens.